When a push notification arrives with a code other than 1, 3 or 4, tapping it does nothing useful: no intent is built, an exception is caught and logged, and the app never opens. Any such notification should open the main screen on Home.

In the GCM intent service, the else branch for unknown codes sets intent to null. The comment above it says the later setFlags call then throws, the exception is caught and logged, and intent stays null. So a notification with code "2" or anything unexpected leads nowhere. Logging an error instead of building an intent hides the gap. The fix is to give unknown codes a real fallback: build the same MainActivity intent the other branches use and put "isFromNotification" set to "home". MainActivity probably already maps that value to its Home screen. That is better than bailing out early, because every notification should open something.

I need to update the comment to match. A test should tap a code "2" message, start MainActivity from it and check that the title is "Home". The existing checks for codes 1 and 4 and for the logged-out redirect to LoginActivity should still pass.